Some option rows in onboarding are drawn with no frame or unselected styling. This happens when the item carries a state other than "none" or "selected". The goals question and the single date box on the shot-date screen are affected. The box may keep whatever look the layout or a recycled row last had, so it can be unframed or hard to read. Every row that is not selected should look like an ordinary unselected option: framed, with text that stands out from its background. The date box should stay readable both before and after a date is picked.

In `CellOptionViewHolder`, binding sets the text, emoji and arrow, then switches on `item.state`. `State.NONE` gets `setUnselectedStyle(border, text)` and `State.SELECT` gets `setSelectedStyle(border, text)`. Every other value falls into an empty `else`. A row whose state is neither of those two, perhaps because nothing set it, gets no styling at all. The border keeps the layout's defaults, and the text colour may end up matching what is behind it.

There is a second, quieter side to this. View holders are recycled. A holder that last showed a selected row and is then rebound with an unhandled state keeps its selected look. So the empty branch can show stale styling, not only missing styling. Both problems go away if every non-selected state is styled as unselected.

I could add the missing state values to the `when` one by one, or make sure every item builder sets `State.NONE` explicitly. The first needs revisiting each time a state is added. The second touches every place that builds options and still leaves the fall-through open. Making `SELECT` the only special case, with `else` going to `setUnselectedStyle`, covers both. It also matches the rule I want: a row given no state is an unselected row. I'll leave a short comment saying so, so nobody restores the empty branch.

The onboarding flow test should pin this down from the outside. In `answerGoals`, before tapping, I'll wait until the goals recycler has two children. I'll check that the question title reads before both rows using the existing `assertReadingOrder` helper. I'll also check that each row's `layout_cell_option_recycler_border` has a non-null background. For the shot flow, I want an `assertDateBox` helper that takes the screen's first option. It checks the label text: `R.string.select_date` before picking, and the date seven days back in `MM/dd/yyyy` (US locale) after picking. It also checks that the label colour differs from the border's background.

The colour check needs real rendering, so that test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The helper creates an ARGB bitmap the size of the border and fills it white first, since the screen is white and the drawable may be transparent in the middle. It sets the background's bounds, draws it, and compares the centre pixel to `label.currentTextColor`. One edge case: `Bitmap.createBitmap` rejects a zero width or height, so the box must already be laid out when the helper runs. It runs after `tapOption`/`pickDate`, which idle the looper, so that should hold. It is still worth keeping in mind if the test proves flaky. The centre pixel is a fair sample because the text sits over the middle of the box. Reading the colour from the drawable avoids depending on particular resource values.

Other things to handle: the test needs imports for `Bitmap`, `Canvas`, `Color`, `GraphicsMode`, `assertNotEquals`, `assertNotNull` and `assertReadingOrder`. `SimpleDateFormat`, `Calendar` and `Locale` probably come in already through the date-picking code, but that still needs a look. Computing the expected date with `Calendar.getInstance()` in the test should match what `pickDate(daysAgo = 7)` selects, as long as the run does not cross midnight. I'll accept that risk for now.